When a Context is copied, its log is cloned before the profile store. The cloned log reads the profile store while it is being set up, so it sees a missing or stale store and may be configured wrongly. Copies should come out with a log that reflects the copy's own profiles.

The copy constructor in Context clones each helper through AOLCloneableUtils.clone, passing the new context in. Today mLog is cloned first, before mResStore, mPrefsStore and mProfsStore. The cloned log reads the profile store, so it probably finds the new context's mProfsStore still unset. My guess is that it then sets its level or destinations from nothing or from defaults, not from the copied profiles. The fix is to clone mLog right after mProfsStore and before mSessionManager, with a comment saying why the order matters. I considered having the log look up profiles lazily, but reordering is simpler and leaves Log alone.

I still need to check whether the log's clone path touches mSessionManager or the connection. If it does, the order has to change again. The subclass copy constructor in AppsContext runs after super(ctx), so its clones of m_genericFileManager and m_urlUtils already see a complete log. A test should copy a context whose profile store sets log options and check that the copy's log follows them.